The home screen's banner carousel and the scrolling notice ticker misbehave. When the number of banners changes after the screen first appears, the carousel's wrap-around looping can jump to the wrong page. Long notice titles never visibly scroll. During a flip, both visible pages show the same title instead of their own. Tapping a notice whose entry is missing crashes the app. The carousel should keep looping correctly when its data changes, titles should scroll, each page should show its own text, and tapping an empty entry should be harmless.

In BannerPicView the polling loop that moves the pager from a copy page to the matching real page is keyed on a constant, so it starts once and never restarts. The loop probably works out its jump targets from bannerData.size. If the banner list arrives or changes later, the running coroutine keeps its old closure and jumps to the wrong page. I'll key the effect on bannerData.size, so a new count cancels the old loop and starts a fresh one with the right bounds. I'm choosing the size over the whole list because only the count affects the page arithmetic. Changes to content alone should not restart the loop.

In TextFlipView each restart of the effect first scrolls to maxValue, then animates to maxValue. The spring has no distance to cover, so the title never moves. The cycle is meant to start at the beginning, so the first step should scroll to 0. The spring then carries the text to its end, and the rest of the cycle stays as it is. The comment above the effect needs to say "start" instead of "end".

There are two per-page bugs. The Text reads data[pagerState.currentPage], so while the pager is mid-flip the outgoing and incoming pages both show the current title. Using the page lambda parameter gives each page its own text. The click handler stays on currentPage, which is right for the page that is settled and in front. The click handler also uses !! on an entry that can be null, and the fallback title shows that null entries are expected. A tap on such an entry should do nothing rather than throw, so I'll call handleToolDataClick only when the entry is present.

Tests should cover these cases. Tapping a null entry must not crash. During a flip, two adjacent pages must show different titles. The loop must jump to the right pages after the banner count changes.